When I open the slideshow from the photo preview and press back before the first slide transition has started, the preview comes back on the wrong photo instead of the first one. Leaving the slideshow should return to the photo that was actually on screen.

SlideView.getShownImage guesses the visible image from mImageIndex, which runs three ahead of the outgoing view. It subtracts 2 once more than half of slideTime has passed since mAnimStartTime, and 3 otherwise. Before any transition has run, mAnimStartTime is probably still 0, so periodTime is the whole current epoch time. That is far past halfTime, so the code takes the "incoming image" branch and reports one photo ahead. Between two transitions the same thing happens, because mAnimStartTime still holds the old start time and periodTime keeps growing.

I treat 0 as "no transition running". getShownImage only applies the offset of 2 when mAnimStartTime > 0, and onAnimationEnd resets it to 0 before playNextAnimation. I prefer this to adding a separate running flag, since the timestamp is already there. I still need to check where mAnimStartTime gets set when a transition starts, so that a new transition is counted again. The test pauses the Choreographer so no transition can start. It opens the slideshow with three photos, waits until isSliding, presses back, and expects the pager at index 0.